When saving a new entry fails (for example, the disk is full), the edit screen still closes as if the entry had been saved, and the user loses what they typed without a clear error. A failed save should show the error, keep the screen open with its input, and store nothing.

In the save path of ActivityEdit, a new entry goes in through database.insert. That call catches SQL errors and returns -1 instead of throwing, so a refused insert never reaches our catch block. The code then reads last_insert_rowid, marks the transaction successful, and carries on as if the row exists. Even when something does throw, the catch only calls AppActions.reportError and falls through past the finally, probably into the code that returns the recno to the caller and finishes the screen.

I switch to insertOrThrow so the failure surfaces as an exception, and return from the catch after reporting it. The finally with AppActions.endTransactionQuietly still runs, so the transaction ends without being marked successful and nothing is committed. The alternative of checking insert's -1 result would hide the SQLite message, which the user needs to see. For the test, a BEFORE INSERT trigger on T_BALANCE that raises ABORT with 'disk full' forces the failure. The test should pin down that the activity is not finishing, the latest toast contains "disk full", ET_ITEM still reads "Race", and the last recno stays 0.